When a student saves their profile without picking a class in the class selector, the update wipes their stored class. Saving other fields, such as date of birth, should leave the existing class as it is. Students should not lose their class by editing something else.

In Profile_Update the save path runs one UPDATE on MDS_tblStudents. It sets fldName, Gender, DOB, EmailID, ClassID, HomeCity and Country by ID, and ClassID is always bound from the form. If no class was picked, the bound value is probably null, so the row's ClassID gets overwritten with null. I could skip the ClassID column when nothing is selected, but that means building two query strings and renumbering the parameters. Instead I'll write ClassID=coalesce(?,ClassID) in the statement, so a null parameter keeps the stored value and a real selection still replaces it. I need to confirm that an unpicked class really binds as null and not as an empty string or a placeholder id, because coalesce won't catch those.

The test seeds a student with ClassID 2 and a local login through DatabaceHelper. It opens Profile_Update, sets only dobtxt, clicks reg, and then asserts both the "Successful Update" toast and that ClassID is still "2". Separately, Registration's no-network branches hide Prgbar from a background thread, so I'll move those calls onto runOnUiThread.